In the launch test's client-side check, the list of missing resources is fetched from the loader twice: once to test whether it is empty and again to build the failure message. The message should describe the very list that was tested, not a second fetch that could differ or cost extra work.

Right now the client branch calls Loader.missingResources() once for the emptiness check and again while building the string passed to check. The message argument is built eagerly, so both calls happen on every client run, even when nothing is missing. If the method computes a fresh list each time, that work is done twice. If the result could change between calls, a failure message might not match the condition that triggered it.

I'll call it once, keep the result in a local List<String>, and use that same value for both the isEmpty test and the message. That needs a java.util.List import, and the one-line if becomes a braced block. The server path and the other checks stay as they are. The test should still pass on the client with no missing resources and fail with the same list that was checked.